In the schedule layout, overlapping events can end up in separate groups. This happens when a later event bridges two earlier clusters that did not overlap each other. Events that overlap the bridge are then laid out independently and can draw on top of each other. Every chain of overlapping events should form a single group so that the columns never collide.

Today ScheduleItemsLayout scans the clusters in order. It adds the event to the first cluster holding any event it overlaps, using the half-open test, and then moves straight on to the next event. Suppose A and C do not overlap, so each starts its own cluster, and then B overlaps both. B joins only A's cluster. C's cluster never learns about B, so widths and columns get computed as if B and C could share space. The cause is stopping at the first match.

Instead I keep scanning. The first overlapping cluster becomes the target. Every later cluster that overlaps gets its events appended to the target and is removed from clusters by identity, and finally the item is added to the target. I break after the first hit inside each cluster, because one overlap is enough to decide. Since clusters is mutated during the scan, I iterate over a copy. Removal uses identity (===), because two distinct lists could compare equal by content. The counter i is now unused and could go.

A test should cover the A, C, then B ordering and expect a single cluster of three. It should also check that events which only touch at a boundary stay in separate clusters.